Finder methods in the generated EJB home classes for GroupPersonalizationBean and its sibling beans mishandle contexts. When a finder result is copied into a cached bean, the cached instance's own context is overwritten with the finder bean's context. Contexts that are not cached are never handed back to the cache. Both should be fixed so each bean keeps its context and every context obtained is returned.

Right now the finder loop gets a context from the cache. In its finally block it calls cache.releaseEJBContext only when ctx is non-null and ctx.isCached() is true, so a context that is not cached is never released. assignBean copies f.ctx into t.ctx along with the persistent fields. The cached instance then ends up pointing at the finder bean's context rather than the one it was bound to. The fix is to drop the isCached() check and release any non-null ctx, and to stop copying ctx in assignBean so t keeps its own. The null guard stays, because if getEJBContext throws, ctx is still null and there is nothing to release.

The same pattern is generated in the other home classes: PortalDefinition, Category, UserPersonalization, PortalHierarchy, PortalPersonalization, PortalGroupHierarchy and PortletDefinition. They need the same two edits plus updated comments. A test should check two things. After a finder refresh, the cached bean's ctx is unchanged while its persistent fields match the finder's. And releaseEJBContext is called for an uncached context, including when the copy or ejbLoad throws.